The subscriber that builds the address book list keeps its DevicePresenter in a public field and a constructor parameter called "model". The object is a presenter, not a model. The code also logs "mModel.size", which makes the naming even harder to follow. I want the field and the constructor parameter named for what they actually hold, so the class reads clearly and does not suggest an MVC model dependency that isn't there. Behaviour must stay exactly the same: the same sorting, the same cache write, the same logging.

Right now AddressBookListSubscribe takes a DevicePresenter as "model" and stores it in the public final field `model`. It uses that field in three places. It is passed to DevicePresenter.getPinyinConverter to turn each staff name into pinyin for the sort letter. It is passed to DevicePresenter.getComparator to sort the list. And it supplies `model.userPrefs` for setAddressFlag, which writes the sorted list as JSON to the cache under cacheKey and cacheTag. The name doesn't match the type, and that mismatch is the whole problem. No logic is wrong.

I'm going with a plain rename to `presenter` on the field, the constructor parameter and the constructor assignment, and I'll update the three call sites to match. I'm not going to change the field's type or hide it behind an accessor. That would be a larger API change, and the goal is only clarity. The "mModel.size" text in the Logger.logDebug message also uses the old vocabulary, but it is a log string about the list and not about the presenter, so I'm leaving it as it is.

The field is public, so the rename can break any code outside this class that reads `.model` on an instance. I still need to search the project for such reads and for any reflection or serialization that uses the field name. Callers that only use the constructor don't care about parameter names, since they pass arguments by position. There are no new edge cases: the empty-list and null-list paths and the "#" fallback stay the same. A test should show that a sortByLetter run still produces the same sort letters, the same order and the same cached JSON as before.